The in/out short report screen posts its monthly business summary request to a full address written out inline. Other screens reach the same endpoint through inconsistent hosts. The request should use the app's shared endpoint definition so it stays in step with the rest and is easy to repoint.

Right now InOutShortReportActivity builds an AjaxParams with month and an empty accountId. It posts it to a literal URL ending in /mobile/stat/businessTop. Several other screens hit that same stat path, and their inline hosts differ from this one. The literal also bypasses whatever central place the project uses for endpoints, so changing servers means editing every call site by hand. That is the real problem: the address is duplicated, and the copies have already drifted.

I'll point the call at SystemConstant.StatConstant.URL_IN_OUT_MONTH_DETAIL, which the other fragments also use for this endpoint, and add the SystemConstant import. I still need to confirm that this constant resolves to the businessTop path. The parameters and the callback stay as they are. A check should confirm the request still carries month and an empty accountId, and that it goes to the URL the constant resolves to.